UnlockDialog styles the status bar through an import and calls whose names say nothing, so the code is hard to read or maintain. It should use the named ImmersionBar library API, like the other dialogs, and keep the same dark-font status bar behaviour.

Today setupImmersionBar in UnlockDialog checks whether mContext is an Activity. If it is, it gets a builder from h_2.a(hostContext, this), calls a(true, 0.0f) on it and then w(). If the context is not an Activity, nothing happens. The names h_2, a and w tell a reader nothing. In the sibling dialogs the same three-step pattern lines up with ImmersionBar.with, statusBarDarkFont and init. Those dialogs include FreeUnlockDialog, PackageExchangeDialog and SignDialog, and they are moving to com.gyf.immersionbar.ImmersionBar in the same pass.

I swap the import and the three calls one for one. That means with(hostContext, this) for the dialog variant, statusBarDarkFont(true, 0.0f), then init(). The Activity guard stays as it is, so a non-Activity context still leaves the status bar alone. I am not adding a shared helper, because each dialog owns its own setup and only the names are changing. Whatever else imports d.m.a.h_2 or d.m.a.ImmersionBar needs the same fix. The build dependency on the gyf library still needs a check. A test should confirm that dark status-bar fonts are applied when the dialog is shown over an Activity, and that nothing breaks when it is shown with any other context.